On the ID-card upload screen, if the system closes the screen while the camera is open and then brings it back from saved state, the photo just taken for the front side can be lost. The user then cannot submit the card even after filling in their name and ID number and picking a back-side photo. The front photo should survive that recreation, so that once the form is complete, submitting saves the card. Low-memory devices kill backgrounded screens often, so this affects real users.

The current tests for the ID-card flow cover tapping the front image, taking a photo and getting the result in the same activity instance. The camera path is different. IdCardADDActivity sends an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri, and the camera writes the image to that uri. The result arrives with null data, so the activity has to remember which uri it handed out and which slot (front or back) it was filling. If that is kept only in fields, recreation wipes it and onActivityResult has nothing to attach. The activity probably needs to save and restore that state; I still need to check how it tracks the pending uri today.

I want a test that pins down what the user sees rather than one field. Grant CAMERA and start the activity. Tap iv_front and pick the take-photo option from the photo-pick popup. Skip past any started activities until I reach the capture intent. Write bytes to its output uri so a real file exists. Then call controller.recreate() to mimic the system restoring from saved state, and deliver the result to the new instance with RESULT_OK and null data. After that I finish the form: name, card id, and a back-side photo from the gallery through a registered content stream. Then I submit, wait for the screen to finish, and expect exactly one card in myCards().

The edge cases are the null result intent, which is normal for camera capture, and making sure the new instance owns the result, not the old controller.get() reference. The gallery step uses receiveResult on the new instance so both photos go through the recreated activity. The assertion on the card count, together with isFinishing, shows submission really succeeded, not just that no crash happened.